The card data source builds its request paths from hard-coded string literals scattered through its methods: safe login, two-step login, profile, transaction, and account deactivation. Other data sources get their URLs from endpoint definitions instead, so the card API paths are the odd one out. A change to a path or the API version currently means hunting through method bodies. I want the card endpoints defined in one place, in the same style as the rest of the data layer. Every request must keep hitting exactly the same paths as today.

Right now CardDataSource passes literal strings to networkClient. It posts to "v1/safe-login", "v1/login-two-step", "v1/transaction" and "v1/profile/deactivate", and it gets "v1/profile". Around those calls it adds the Authorization bearer header, sends the "{}" body for transaction and deactivate, and handles failures. The profile call is the only one that maps 401 to UnauthorizedException. None of that logic needs to change. The only problem is where the paths live: they are repeated inline, and they don't match how the other data sources name their endpoints.

I'll add a card endpoints definition in the data.endpoints package next to the settings one. Each call site will reference a named member: SAFE_LOGIN, TWO_STEP_LOGIN, GET_PROFILE, GET_TRANSACTION and DEACTIVATE_ACCOUNT. I considered a private companion constant inside the class, the way SettingsDataSource used to hold SETTINGS_ENDPOINT. I'm not doing that because the settings source is itself moving off that pattern, so copying it would keep the inconsistency. One thing I still need to check: the settings call reads a .url property off its endpoint, but here I pass the member straight to post and get. I have to confirm that NetworkClient's signatures accept whatever type these members end up being, probably plain strings. The exact text also matters. The card paths have no leading slash and carry the "v1/" prefix, so every value must equal the old literal character for character. Otherwise the resolved URL will quietly change.

Nothing else in the card flow should move. That includes the headers, the request bodies, the error messages, and the 401 handling on the profile call. A useful test would use a fake NetworkClient that records the path and method of each call. It should assert that safe login, two-step verification, profile, transaction and deactivation each still hit the same path with the same HTTP method as before. That way a typo in the new definitions fails the test instead of a live request.